Our Kotlin model classes, including Subscription, name their properties in PascalCase (Id, IsHidden, OrgId, Expiration and so on), copying the JSON keys. That breaks Kotlin naming conventions, makes call sites look like type references, and triggers lint warnings. We want these properties in camelCase (id, isHidden, orgId, …) across the models, while the JSON wire format stays exactly the same so parsing and serialization with the server keep working. The toString output should also stay as it is, since people read it in logs.

Subscription holds nine Gson-mapped properties. Each carries an explicit @SerializedName with the PascalCase server key plus @Expose, and the Kotlin property name is the same PascalCase string. toString concatenates every field under a literal label such as "Id='" or ", ProviderId='". Because each property already has an explicit @SerializedName, Gson never uses the Kotlin name to find the JSON key. That means I can rename the properties freely and the wire format does not move.

The plan is to lowercase the first letter of each property: id, isHidden, orgId, expiration, automaticRenewal, subscriptionTypeId, mode, paymentId, providerId. I leave the annotations alone. Relying on a Gson FieldNamingPolicy instead would spread the mapping into configuration and could clash with keys that are already lowercase, such as Team's hasCuePlus. Keeping explicit names per field is clearer. In toString I change only the variable references and keep the labels. I also leave the existing formatting quirks alone, such as the run-together quote delimiters and the single comma before ProviderId, so the log output stays byte-for-byte the same. One thing to watch: isHidden is a Boolean starting with "is", so Kotlin generates the getter isHidden() and the setter setHidden() for Java callers. Any Java code that used getIsHidden()/setIsHidden() needs updating.

The same rename applies to Team, Assessment, User and probably other models. Every Kotlin or Java call site that reads Subscription.Id, .Expiration, .ProviderId and the rest needs updating, and the compiler will flag those. Reflection, ProGuard rules or string-based lookups by field name would not be caught at compile time, so they still need a look. A test should deserialize a sample Subscription JSON with PascalCase keys and check that each camelCase property is filled in. It should serialize the object back and confirm the keys are unchanged, and it should assert the exact toString output for a known object.